On the status detail page, the bottom bar can end up sized to zero or pushed below the visible window, so users cannot reach its controls. The bar should show with real height and sit fully inside the window. A regression check in the status test should guard this.

The status test opens SCJierStatusPageDetail from the main activity and waits until the page is not finishing and the title bar's right_click_large_bg is shown. It then goes straight to the share popup and delete. Nothing checks the layout of the page itself, so a bottom bar that collapses or slips off-screen goes unnoticed. The likely cause is in the detail layout or its setup, perhaps how the scroll content and rl_bottom_bar share height. That still needs a look, and those files probably change alongside this.

In the test, after the title-bar wait, I find rl_bottom_bar and read its position with getLocationInWindow. I assert two things: its height is positive, and its top plus its height does not go past the decor view's height. Using the decor view as the bound keeps the check the same across screen configurations. The other screen tests get added checks, for the comment box width and the cart total text.